The logging helper writes everything under its own fixed tag and cannot attach a throwable to an error message. Callers need to log under their own tag at any priority, optionally with the current thread's name, to log errors with stack traces, and to check whether a priority is enabled.

Right now Logger has only fixed-tag entry points. For example, logException turns the stack trace into a string and logs it with Log.e under TAG. Code that wants its own tag, a chosen priority, or the thread it ran on has no way to get it. I'll add a general log(tag, priority, withThreadName, msg) that runs the text through the existing format(msg), so output matches the other methods. When the thread name is wanted, it goes in front as "[name] ", and the line is sent with Log.println, which takes any priority from VERBOSE to ASSERT. I'll also add logError(tag, msg, t), which uses the Log.e overload that takes a throwable, so the stack trace stays attached instead of being flattened.

For the enabled check I'll expose a small Config object whose isLoggable(priority) asks Log.isLoggable under Logger's own TAG, not the caller's tag. That difference is worth documenting. I still need to check how format behaves with a null message. Tests with ShadowLog should pin down the tag, the priority, the exact thread-name prefix, and that logError carries the throwable.